The serializer for PageInfoDto and its sibling serializers for ScoreDto, HeadToHeadResponse and PlayerHistoryTeamSeasonDto are written against short, opaque names such as f0_2, i1_2, w1_2.B, m0_2.a and ir.a_2. Nobody can tell from reading them which kotlinx.serialization types and calls they use. That makes it hard to review field order, decoding masks or null handling. The serializers should be written in terms of the real kotlinx.serialization API, with readable type and method names. Field order, the serial names, the bitmask semantics and the wire format must stay exactly as they are.

Right now PageInfoDtoSerializer implements f0_2 and builds an i1_2 descriptor named "com.drametor.spl.spl_data.response.common.PageInfoDto" with four optional elements. Their order is page, numPages, pageSize, numEntries, which differs from the field order in PageInfoDto. The c method reads element indices in a loop through F and stores each Integer through v with m0_2.a. It sets bit 1 << i for each index read. The loop stops at -1, any index above 3 throws gr.o_2, and the method ends by constructing PageInfoDto(bitMask, page, numPages, pageSize, numEntries). The d method writes each non-null field through o, or writes it anyway when k on the composite encoder returns true. The logic is fine. The problem is that every name hides its role, so checking it against the library means guessing.

From their usage the mapping is clear. f0_2 is GeneratedSerializer, i1_2 is PluginGeneratedSerialDescriptor, and j is addElement. b is childSerializers, c is deserialize and d is serialize. On the decoder side, a is beginStructure, u is decodeSequentially, F is decodeElementIndex, v is decodeNullableSerializableElement and c is endStructure. m0_2.a is IntSerializer.INSTANCE, me.a_2.X wraps it as nullable, and gr.o_2 is UnknownFieldException. w1_2.B is the parameter null check, which becomes ObjectHelpers.checkParameterNotNull in app.checks. The decoder, encoder and descriptor types map onto Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor. I'm renaming in place rather than rewriting the class into a Kotlin @Serializable class. The whole point is that behaviour, and especially the index order the comments warn about, must not move.

One spot needs more than a rename. The encoder's k is called with only the descriptor, but the real shouldEncodeElementDefault takes the descriptor and an element index. Each of the four guards has to pass its own index: 0 for page, 1 for numPages, 2 for pageSize and 3 for numEntries. Reusing one index, or getting the order wrong, would quietly change which null fields get written. The comment above those guards still names k, so I should probably reword it to match.

The empty a() method also carries @Override. I can't match it to a GeneratedSerializer member, so I'll drop the annotation rather than let the compile fail against the real interface. It still needs a look to decide whether a() has any caller at all. In childSerializers the four entries must stay nullable IntSerializer, in descriptor index order, using BuiltinSerializersKt.getNullable.

The same translation applies to ScoreDtoSerializer, HeadToHeadResponseSerializer, PlayerHistoryTeamSeasonDtoSerializer and the remaining serializers, so the names line up across the package. HeadToHeadResponse needs extra care at index 3. Its serial name is "fixtures" but it fills matchesResponse, and that mapping must survive untouched. The childSerializers arrays on those DTOs become KSerializer[], so any other code that touches them has to follow.

Tests should pin down the round trip of a full PageInfoDto. A payload with only page and numEntries must give mask 9, with numPages and pageSize left null. A repeated field must keep the later value, and an unknown index must raise UnknownFieldException. For encoding, null fields must be left out when defaults aren't encoded and written when they are, checked per index. A similar check on ScoreDto should confirm that a payload with only homeScore yields mask 2.